Several fields on BkCoreService have names that do not match what they hold. `userManager` holds the bike brand service, `routeManager` the bike type service, `bikeCacheManager` the bike list, and `sessionHelper` the selected city. Anyone reading call sites or tests is misled. The fields should be named after what they actually are, and every caller should keep working exactly as before.

Right now BkCoreService exposes `userManager` typed as BikeBrandService, `routeManager` as BikeTypeService, `bikeCacheManager` as BikeListService, `sessionHelper` as Region, plus others like `networkState` (Settings), `locationReporter` (ApnService) and `bikeManager` (TravelTracker). The garage test reads `core.userManager.getBrandName(1)` and `core.routeManager.getTypeName(1)`, which reads as if users or routes had something to do with brand and type names.

I'll rename each field to follow its type: `bikeBrandService`, `bikeTypeService`, `bikeService`, `selectedCity`, `settings`, `apnService`, `travelTracker`, and so on. This is a pure rename, so I'm not changing types or adding accessors. Every reference has to move with it: Bike's name getters, SlideMenuView, LoginService's version handling, and this test. The garage test keeps its current assertions; only the fields it reaches through change. It should still pin that the bike names, brand and type names update after the catalog version bump, and that the bike count becomes 2. Other tests and files probably need the same sweep, and I'll check that with a full build.